When a ListenableFuture being awaited from a coroutine fails, the exception escapes the future's listener and the suspended coroutine is never resumed, so it hangs forever. The awaiting coroutine should instead resume with the future's failure, meaning the real cause and not the ExecutionException wrapper.

Today the listener's run() calls future.get() and resumes the continuation only when that call returns. Any Throwable is passed to rethrow and thrown out of run(), onto whatever executor runs the listener. The resumer continuation never hears about it, so a failed future leaves the caller suspended indefinitely. The comment above that code already says the continuation is resumed only on success. Rethrowing is the wrong place to surface the error, because nothing on the listener's thread is waiting for it.

I'll catch the Throwable and call resumer.resumeWith with a failure Result built by ResultKt.createFailure. When get() throws ExecutionException, I'll unwrap it to getCause(), so the caller sees the exception the future actually failed with. Other throwables, such as a cancellation, pass through as they are. The comment needs rewriting to match. One edge case is an ExecutionException with a null cause, which is probably worth a look. A test should complete a future exceptionally and assert that the awaiting coroutine throws that same exception instead of hanging.